The adapter-delegate factory methods return and construct the delegate through an opaque type name, `com.hannesdorfmann.adapterdelegates4.dsl.c`. Readers cannot tell what the type is. These factories should use the library's descriptive delegate class name so the return types make sense and stay consistent across the tile, header, empty-state and analysis factories.

Right now `TileInfoDelegates.createDelegate` takes an `InfoClickHandler` and wraps it in a new `InfoDelegateSetup`. It builds a `BindingInflaterFunction` around `InfoInflater.INSTANCE` plus a fresh predicate and binding block. It returns a `com.hannesdorfmann.adapterdelegates4.dsl.c` built from binding, predicate, block and `ViewBindingParentInflater.INSTANCE`. The name `c` is unclear and says nothing about the class being a view-binding list adapter delegate. I will refer to it as `DslViewBindingListAdapterDelegate` in both the signature and the constructor call. The arguments, their order, and the per-call setup stay exactly as they are, so behaviour should not change.

The same name appears in the sibling factories: the empty, header, skeleton, title, transaction-empty and analysis delegates. All of them need the same rename, or the names will not stay consistent across the factories. The analysis one also uses `kotlin.jvm.functions.l`, which should become `Function1`. Callers that store these return values probably need checking as well. A compile of the module, plus a quick test that `createDelegate` returns a delegate matching info items, is enough.